In DeeplinkHandlerViewModel, the private-activity deeplink branch keeps the gym link request's linked_status in a local named `integer`. The name hides what the value means, so the pending/approved check is hard to read. Give it a name that says what it holds, without changing behaviour.

When a deeplink opens a private activity, the code reads gymLinkRequested?.linked_status into a local called `integer`. An existing request counts only if the response has a gymLinkRequested and the status is non-null and either 0 or 1. Status 0 (pending) calls makeLoginApiCall(false, data) and 1 (approved) calls makeLoginApiCall(true, data). Null or any other value leads to the user being asked to create a gym link request. The name `integer` says nothing about this, so someone reading the condition has to go back to the assignment and the comments to work out what is being compared.

I'm only renaming the local to `linkedStatus` everywhere it is used. I'm leaving the slightly redundant null checks and the comparisons as they are, so the logic stays exactly the same. Nothing else depends on the local. A test that feeds statuses 0, 1, null and some other value should still see the same calls as before.